When assembling a multi-frame Bluetooth notification fails, for example on a decrypt error, the buffered frames are never cleared. Any leftover frames could then corrupt a later assembly. The frame buffer should always be emptied once the last frame arrives, whether or not assembly succeeds.

Right now, in VulogSuspendBluetoothGatt, each received frame is added to receivedFrames. When isLastFrame() is true, assembleBluetoothResult runs and only then is receivedFrames.clear() called. The existing comment admits that decrypt errors thrown during assembly skip the clear and go to the catch, which closes the channel. The stale frames stay in the list. If anything reads or reuses that buffer afterward, it would mix old frames with new ones.

I'll wrap the assembly in try/finally so the clear always runs, and the exception still propagates to the same catch. That keeps the current error behaviour of closing the channel. Catching the error locally would change that behaviour. I'll update the comment to match, and leave the trySend-failure logging alone. A test should feed frames whose assembly throws and check that receivedFrames is empty afterward. It should also check that the successful path still clears and sends the result.